When importing parts written by LibreOffice, shapes can end up with duplicate drawing ids. LibreOffice reuses the shape tree's id and other ids more than once within a part. Each shape should keep its id when that id is free and get a fresh, unique one when it collides, so ids stay distinct.

ShapeConverter has a context that hands out IdGenerator instances keyed by GeneratorKey. Today an id read from the part is taken as is. When LibreOffice repeats an id within one part, such as the shape tree's id, two shapes end up sharing it. I want one protected helper in the base converter that every subclass can call with the pool key and the parsed PrefixedId. If the generator already holds that value, the shape gets generator.next(). Otherwise the id goes into the pool with add and comes back unchanged. IdGenerator needs a contains check, a synchronized linear scan over the recorded values, which is also being added.

Keeping the original id when it is free preserves references that point to it. Only the later duplicates are renumbered. The subclasses that parse ids still need a look, so that each one calls this helper instead of using the raw value. A test should feed one part with a repeated id and check two things: the first shape keeps the id, and the second gets a distinct id that no other shape uses.